The reset-password result observer in ResetPwdFragment is wrapped in a custom observer class that takes an unexplained numeric argument. We want it to be a plain lifecycle observer, so that the observer code is easier to follow. Its behaviour stays the same: post the credentials on success, and toast any non-empty message.

Today `vm.resetResult` is observed with `SelectorLambdaObserver`, which takes a lambda and the number 25. What that number does is unclear from the call site. Probably it is some kind of identifier or selector inside that class, and nothing in this fragment reads it. The lambda itself calls `vm.postCredentials` when `ApiRequests.isSuccessResponse(result)` holds. Then, whether or not that check passed, it toasts `result.message` if the message is not empty. I plan to pass an `androidx.lifecycle.Observer` SAM lambda with the same body and drop the number. The audio playback view model is getting the same cleanup for its `ReaderNavObserver` and `LiveDataObserver` sources, so the code ends up consistent.

Before doing this I should check what `SelectorLambdaObserver` does with that number. If it filters, throttles or de-duplicates emissions, the standard observer would change how often the callback runs. The observation is still tied to `requireActivity()` as the lifecycle owner, so its scope does not change. Once no callers are left, the custom class may be removable, but that needs checking. A test should confirm three things. A success result posts the credentials once. A failed result does not post them. A non-empty message is toasted in both cases.